The local store hub controller mishandles three things. When the "IS_HOME" argument is present, the controller is always treated as home, even when the stored value is false. When the view is rebuilt and the child router already has a root, the controller's reference to the publications hub child is never set. Change listeners pile up on the child router each time the view is recreated. The controller should honour the stored value, always hold a valid reference to its hub child, and leave no stale listeners behind after the view is destroyed.

In the init block, isHome becomes true whenever the args contain "IS_HOME", whatever value they hold. The comment even says the key "wins by its presence alone". So a bundle that explicitly stores false still produces a home controller. Since this controller writes IS_HOME into the bundle itself, a value it computed as false probably comes back as true after the bundle is restored. The fix is to read args.getBoolean("IS_HOME") when the key exists and keep the navigation/store/hub expression as the fallback. I will also reword the comment to match.

In onCreateView, the publications hub is only created and set as root when the child router has no root yet. When the router is restored with a backstack already present, publicationsHubController is never assigned. Any later use of it would then hit an uninitialised or stale reference. In the else branch I will take the controller from the first backstack entry and cast it to PublicationsHubViewController. I'm assuming the root is always that type. If the cast ever fails, that would point to a real inconsistency.

Each view creation also calls addChangeListener with a fresh EmptyChangeListener, and nothing removes it, so listeners accumulate. Creating a new instance each time also means there is no handle to remove it by. I'll keep one listener instance in a field, add that instance, and remove it in onDestroyView alongside the existing activity-router listener removal.

Tests should cover three cases. A bundle with IS_HOME=false must yield isHome false. Recreating the view with a restored child router must leave publicationsHubController pointing at the backstack root. Several view create/destroy cycles must not grow the child router's listener count.